Download workers do not reliably act on the provider that started them. They read and write their row through the context's content resolver, so any provider instance other than the one the authority resolves to, such as one built against an isolated test context, has its rows handled elsewhere or not at all. The record of which rows already have a worker is also process-wide, so a second provider instance can find an id marked busy and never start its download. Each provider should drive and track its own workers against its own database, so that downloads stay correct and testable.

Right now `DownloadWorker.start(Context, id)` keeps a static `sRunning` set of ids and hands the worker the application context. The worker then does everything through `context.getContentResolver()`. It reads the row's URI, path, current bytes and owning package. It writes progress and status under the `RUNNING` selection, and at the end of `run()` it queries again to restart itself if a resume arrived while it was stopping. The provider calls `start` from `insert` and from the loop that restarts unfinished rows, passing `getContext()`.

The problem is that the worker and the provider are only loosely joined. The worker never talks to the provider that started it. It talks to whatever provider the resolver finds for the authority. With the normal single instance in a process those are the same. With a provider attached to a mock or isolated context, or with more than one instance, they are not. The worker may then update a different database, or find no row and quietly return "deleted or paused". The static `sRunning` makes this worse. Ids are per database, so id 1 in one provider and id 1 in another collide, and the second `start` returns early without ever running.

Rather than keep going through the resolver and try to make it route correctly, I'll pass the `DownloadProvider` itself into the worker. The worker will call `mProvider.query` and `mProvider.update` directly, and take its context from `provider.getContext()` for the broadcast to the owning package. The running set moves onto the provider as a package-private `mRunning` field, so tracking is scoped to the database it describes. Because `start` now takes a provider, it only makes sense from inside the package, so I'll drop `public`. The executor can stay static, since sharing threads across instances does no harm. The two call sites in the provider become `DownloadWorker.start(this, id)`, and the `ContentResolver`, `HashSet` and `Set` imports leave the worker.

Calling the provider directly also changes what I can assume about cursors. The resolver may hand back null, which is why `download()` and the restart check in `run()` guard for it. The provider's own `query` probably always returns a cursor from the SQLite query. The provider's restart loop already uses its cursor without a null check. I still need to look at every early-return path in `query` to confirm it never yields null before I drop those guards. One more difference: the worker's context is now the provider's context, not the application context. Under a test context that is what I want, but I should check that the status broadcast still behaves under it.

The locking order stays as it is. The `finally` block in `run()` removes the id from `mProvider.mRunning` under that set's lock before the resume query runs. A resume that raced with the stop therefore finds the id free, and `start(mProvider, mId)` can add it again. `start` itself adds under the same lock, so two concurrent `insert` or restart calls still produce one worker per row per provider.

A test should attach a provider to an isolated context, insert a row, and check that the progress and final status land in that provider's database. It should also create two provider instances whose rows share an id and check that each one gets its worker. Finally, it should pause a row and resume it while the worker is stopping, and check that the worker restarts once and only once.